The login and instance-selection screens still build their dependency-injection component through the old app component class, which no longer matches the component the project now uses. These screens should build against the current component so the app compiles and both get their presenters and dependencies injected as before.

Right now `initializeInjector` in `LoginActivity` calls `AppComponentImpl.builder()`, passing `getApplicationComponent()`, `getActivityModule()` and a new `BindingModule`. `InstanceSelectActivity` builds its `uiComponent` the same way in `onCreate`, but without a `BindingModule`, before the fragment is added. Elsewhere the project probably now has a differently named component class, `AppComponentImpl2`, so these references point at a class that is wrong or gone. I'll switch both the import and the builder call in each activity to the new class. I won't keep a shim under the old name, because two parallel component classes would split the object graph and just delay the cleanup.

The builder methods must stay the same for this to be a pure rename. I still need to check that the new builder exposes `applicationComponent`, `activityModule` and `bindingModule`, and that it injects `LoginActivity` as before. I'll also search for any other activity that still uses the old name. For tests, the build has to compile. Opening the login screen should give it non-null captcha and login presenters. `InstanceSelectActivity` should also have its component ready before `InstanceSelectFragment` asks for it.